The fund search screen's code relies on bare magic numbers and noisy casts that hide intent. The status-bar padding check compares the SDK version to a raw 19, the search key handler tests the action id against a raw 3, and the error callbacks pass a redundantly cast null to showResults. Readers can't tell what these mean without looking them up. The code should say what it means, with behaviour staying exactly the same.

Right now the title layout's top padding adds the status bar height only when Build.VERSION.SDK_INT is not below 19. The editor action listener on mSearchInput only runs the search when actionId equals 3. Both values are correct, but they are unexplained literals. Nineteen is the KitKat API level, where translucent status bars arrive, and 3 is the IME search action. I want to use Build.VERSION_CODES.KITKAT and EditorInfo.IME_ACTION_SEARCH instead, which means importing android.view.inputmethod.EditorInfo. The comparison stays a strict less-than, so devices at exactly API 19 still get the extra padding. The search branch still fires only on the search action, and it still ignores a blank trimmed query.

The two onError callbacks call showResults with null cast to List<SearchResult>. A cast on null only matters when it picks between overloads, so I need to confirm that showResults has a single signature taking a reference type. If there is an overload, dropping the cast would be ambiguous or would pick a different method, and the cast has to stay. If there is just the one, the plain null compiles to the same call. Once the cast is gone, the List or SearchResult imports may no longer be used here and should probably be checked.

None of this changes runtime behaviour, so the main check is that the file compiles. To pin it down, a test could fire the search editor action on the input with a non-empty query and expect the keyword to be set and recorded. A blank query should trigger neither. An error from either request path should still reach showResults with no results.